On the purchase contract form with "录入金额" (input amount) switched on, changing a row's tax rate to one that cannot be back-calculated correctly shows the "无法反算" message. The row still keeps the new tax rate, so it ends up in a state the message says was refused. Separately, switching input amount off also offers to delete the existing pricing processes, although that only makes sense when it is switched on. A refused tax-rate change should leave the old rate in place, and the delete prompt should appear only when switching on.

In the plugin's property-change handling for taxrateid, changeTaxRateID runs with the new value first. Then isCheckDiscountRate decides whether backCalculationTaxRate may run. When the check fails, the user gets the refusal message, but nothing undoes the earlier changeTaxRateID call. The row therefore keeps the new rate and its derived taxrate. The least invasive fix is an else branch that calls changeTaxRateID again with the old value from the change set. Moving the check ahead of the first call would be the other option. I avoid it because isCheckDiscountRate probably reads row state that changeTaxRateID has already updated, and I don't want to change what it sees. The test sets discount type A and a 100 rate with input amount on, then changes taxrateid from 21 to 22. It asserts the message, that the pk stays 21, and that taxrate stays 13.

The inputamount branch always queries getPricingProcessList and shows the delete confirm whenever rows exist, whatever the new value is. Turning the switch off with pricing processes on record therefore raises a confirm whose text speaks of setting the switch to "是". I'll gate the confirm on isBackCalculate(), which I expect reflects the switch being on, and update the comment to match.

The existing test only passed the off case because it reseeded after switching off, so the store held only 1 pricing-process row by then. I'll reseed before switching off so the no-confirm assertion really tests the new guard. After answering No when switching on, which resets the switch to false, no new confirm should appear. The pricing-process count should still be 3. I'll rename the test to say only switching on prompts.